The bank account information sheet no longer matches the shared extension and view-model APIs it depends on. It still uses the old shimmer helper for its loading skeleton and the outdated bank-list fetch call. Bring it in line so the screen builds and keeps working as before.

Today the fragment builds its recycler skeleton with `ShimmerExtensions.shimmer(requireContext())`. The skeleton uses `R.layout.skeleton_item_bank_account_information` with 3 items. After `setupObservers()` it calls `viewModel.fetchBankList2()`. Other dialogs, such as the instant reward and terms screens, are moving to a single context extension, `requireContext().createSkeleton()`, for skeleton config. So this screen should use the same helper instead of its own object-style call. The view model call needs the same treatment. I switch to the plain `fetchBankList()` name and keep the call placed after observer registration, as the comment requires, so that the loading state and the results both reach the view.

The skeleton layout and item count stay as they are. Only the config source and the fetch name change. I still need to check that `fetchBankList` in the view model does what `fetchBankList2` did, and that no other caller still uses the old names. A test should confirm that opening the sheet shows the skeleton and then the bank list, with loading emitted before the results.